The shared composable values in the drawer singleton object go by hash-like names such as `lambda$2003856156`. That makes the drawer code hard to read and review, because no one can tell which value is the logout icon and which is the donate button. I'd like descriptive names that say what each one renders.

The drawer object holds three shared composable values. One renders the DonateButton with 16dp horizontal padding and centred text. One is the Logout icon with the content description "logout current user". The third just calls DonateButtonPreview. Their names are opaque numeric identifiers, and why they look like that is unclear. They need backticks, and call sites such as MainDrawer's NavigationDrawerItem icon slot and the donate call under `!hideDonationButton` give a reader no clue what they are. I'll rename them to donateButton, logoutIcon and donateButtonPreview. The bodies, types and comments stay as they are.

The object name itself keeps its backticked form, because other files refer to it as is, and renaming it would widen the change. Every reference has to move in the same step. MainDrawer uses two of the values. The preview value is probably used by a preview function, and that still needs a look. Sibling singleton objects get the same treatment for consistency. There is no behaviour change, so the main check is that everything compiles and the drawer still shows the logout icon and the donate button.